Payment channel ids are bare integers scattered across the code: 4 for Google in the fee-info lookup after login, 21 for DMM and 22 for LeiDian. Each channel should have one shared, named id, so callers and registrations cannot drift apart. Behaviour must not change.

Right now the login callback in AppActivity passes a literal 4 as the pay type to getFeePointInfo. LeiDianPay uses 22 twice, once in register() and once in CallToolForInapp.init, and its comment says the two match. DmmPayPlugin registers under 21. Nothing ties these numbers together, so a typo would quietly send a lookup or a registration to the wrong channel. I'll put named ids on PayChannel itself, since the channel classes extend it and AppActivity already talks to that package. An enum would be cleaner, but it would change the map key type and the signature of getFeePointInfo, which is more than I want here.

Each constant has to keep its old value exactly: 4, 21 and 22. DMM's "Key 21" comment stays true. A small test should check those three values, and that LeiDian registers and initialises with the same id.